The coroutine start helpers still work on our own in-house types: a private continuation interface, our own result wrapper and failure type, our own unit value, and our own dispatch and intrinsics helpers. Code that holds real Kotlin continuations, or reads results the way the Kotlin runtime produces them, cannot pass them straight through these helpers. I want the start helpers, and the code and tests around them, to speak the standard Kotlin coroutine types directly. Starting a block should still resume it with unit through its interceptor. A failure while starting should still reach the completion as a failure and then be rethrown to the caller.

Today `startCoroutine` intercepts the block with `CoroutineIntrinsics.intercepted` and resumes it through `Dispatched.resumeCancellableWith`, passing `Result.wrap(Unit.VALUE)` plus a trailing `null, 2, null` that looks like a defaults-mask style call. `startCoroutineCancellable` builds the coroutine with `createCoroutineUnintercepted`, intercepts it, and calls `Dispatched.startCancellable` with the wrapped unit and the cancellation callback. If anything throws, `resumeWithException` hands `Result.wrap(Failures.create(e))` to the completion and then rethrows through `sneakyThrow`. All of this is tied to `Context2`, `Result`, `Failures` and `Unit` from our own packages. That is why callers holding a `kotlin.coroutines.Continuation` cannot use these helpers.

I'll switch the signatures to `Continuation` and go through the Kotlin pieces: `IntrinsicsKt.intercepted` and `IntrinsicsKt.createCoroutineUnintercepted`, then `DispatchedContinuationKt.resumeCancellableWith`. Both start paths now funnel into that single function. `startCoroutine` passes a null callback, and `startCoroutineCancellable` passes its `onCancellation`, so the separate `startCancellable` entry and the masked extra arguments go away. Kotlin's `Result` is an inline class, so from Java the success value is just the raw value. I pass `Unit.INSTANCE` unwrapped rather than inventing a wrapper. A failure is what `ResultKt.createFailure` returns, and that replaces `Failures.create` inside `resumeWithException`. The catch-report-rethrow shape stays exactly as it is, and so does `startCoroutineCancellableWithDefaults` with its mask bit 4 nulling the callback.

Other code has to follow. `Results.exceptionOf` should test for `kotlin.Result.Failure` instead of our failure class. The dispatch test's `TestDispatcher` becomes a `MainCoroutineDispatcher`. Since that class requires `dispatch`, it needs one that simply runs the block. The loader test builds an isolated class loader, so it now has to include the jars holding `MainCoroutineDispatcher` and `Unit`, not only our own classes. The factory signatures probably change the same way, and the loader itself still needs a look.

The tests should pin down two things. First, a started block's value reaches the completion, and `startCoroutine` resumes with exactly `Unit.INSTANCE`. Second, an exception thrown while starting is both delivered to the completion and rethrown as the same instance. A lambda no longer fits `Continuation`, which also needs `getContext`, so the test wants a small helper that builds one with `EmptyCoroutineContext`. With an empty context, `intercepted` should return the block unchanged, and resumption should happen inline.